The TIFF seek readers, SimpleSeekReader among them, still build on an older base class from a stray `media2` package outside `app`. That leaves them with a separate entry method, separate helper names and a separate rotation field from the rest of `app.media2`. I want every seek reader on the shared `app.media2` parser contract, so callers reach them through one entry point and one rotation state, and what they read stays the same.

Today SimpleSeekReader extends BaseSeekReader and overrides `read(boolean outputWanted)`. It pulls two directories through `BaseMetadataReader.sharedReader.readTiffEntries` and reads the date from the first before the `hasSource()` check. When no source is set, it calls `readJpegSegment` on the first directory and applies the DNG version/linear rational tag through `BaseMetadataReader.applyRationalTag(rotationHolder, ...)`. It then reads dimensions from the second directory. The problem is the base class, not the parsing. Siblings such as ChainedSeekReader and TwoPhaseSeekReader already assign `rotationInfo` directly, yet they pass `rotationHolder` to `applyRationalTag`. That probably splits the rotation state across two fields. I am moving every reader onto `app.media2.MetadataParser` in the same pass. That means overriding `parseMetadata`, calling `setJpegRange`, and passing `rotationInfo`, so the rational tag lands on the same object the readers set. Renaming the old base in place would keep the odd package and the duplicate field, so I am not doing that.

The sibling readers need matching edits. `readIntPair` becomes the static `ImageMetadata.readIntPair`, `tags.lookup` becomes `tags.get`, and `range.size` becomes `range.length`. I still need to check that nothing else references BaseSeekReader or `read(boolean)`. Tests should confirm three things. The date is read even when a source is already set. The JPEG range and rational tag come from the first directory, and the rational tag lands in `rotationInfo`. Dimensions come from the second directory. A file with only one directory still fails at `get(1)` with IndexOutOfBoundsException, because the migration does not change that.